The risk-assessment questionnaire shows two questions whose text doesn't match their answers. The question about the main use of investment funds is labelled as a question about maximum tolerable loss. The question about how many dependants the user must support offers age ranges as choices. Users can't answer these sensibly, and the risk score they produce is skewed. Each question should read consistently with its options.

In the method that builds the question list in QuestionActivity, bean3 is titled "您认为自己能承受的最大投资损失是多少？". Its options are about what the money is used for, such as "A．改善生活" worth 7 and "B．个体生产经营或证券投资以外的投资行为" worth 5. bean18 asks how many dependants the user has in the next five years, yet its options are "18-30岁", "31-40岁" and "41-50岁". Both pairs were probably copied from neighbouring questions and never edited. I'll change bean3's name to ask about the main use of the funds. I'll replace bean18's options with head counts: 0人, 1-2人, and 3人及以上.

The scores on bean18 stay 5, 3 and 1, so fewer dependants still means more risk capacity and the totals keep their meaning. I keep the option letters and the count the same, so any logic that reads answers by index is unaffected. I'm only changing text. A useful check is that each QuestionBean's name matches its child options and that bean18 still scores 5/3/1. It would also help to scan the other questions for the same kind of mismatch.